The cart screen's code is hard to read and inconsistent with the naming used elsewhere in the activities. Local variables mix snake_case with odd capitalisation (respon_object, data_Obj). Price totals are called "account" when they mean "amount". The activity also casts its own context to Activity just to launch another screen, which leaves behind an import used only for that cast. I want the cart activity tidied so names describe what they hold and follow the project's camelCase style, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The cart activity loads its data through an HTTP callback. The callback parses the top-level JSON, pulls out a "response" object held in respon_object, checks whether its "data" string is empty, and if it is not, hands a data_Obj to parseCartDatas. That method reads "count" and walks the entries keyed by index string. Later handlers, one for removing a goods item and one for changing a quantity, recompute the supplier's running total. They keep it in locals named account, g_account and accountStr, even though the bean field they read and write is getAmount/setAmount and the on-screen view is tv_amount.

None of this is a functional bug. The cost is confusion. "Account" suggests a user account, not a sum of money. respon_object and data_Obj break the camelCase used elsewhere. In onPayClick and the supplier-click handler, the activity does ((Activity)mContext).startActivity(intent). Since CartActivity extends BaseActivity, mContext is probably the activity itself, and calling startActivity directly says the same thing more plainly. That cast is the only use of the android.app.Activity import here, so the import goes away with it.

I'm choosing a pure rename rather than a larger refactor. The amount-adjustment code is duplicated between the delete path and the quantity path, and it parses Float.valueOf on strings that could in principle be malformed. Reworking it into a shared helper, or moving to BigDecimal, would change behaviour and belongs in its own change. So I keep the arithmetic as it is. amount -= goods_amount on delete, and amount += or -= price depending on isAddNum, are the same operations under new names. The formatting through StringUtils.formatPrice and the "¥ " prefix stay identical. In the delete path I'm naming the per-item subtotal goods_amount. It sits beside existing snake_case locals like g_pos and tv_amount, so this keeps it readable in context without renaming the view variables as well.

The one edge to think about is dropping the cast. If mContext were ever something other than this activity, such as an application context, the old cast would have thrown. Calling startActivity on the activity itself avoids both the cast and the need for FLAG_ACTIVITY_NEW_TASK. The Intent is still built with mContext as the source, which works the same either way. I'll still confirm in BaseActivity that mContext is assigned to this, so the two calls really are equivalent.

The same cleanup is going through the neighbouring activities. OrderActivity gets ship_free to ship_fee, isSubmiting to isSubmitting, data_Obj to dataObj, and finish() in place of the cast. OrderDetailActivity corrects the "Dailog" spelling and drops its Activity import. The pager and list callbacks get meaningful parameter names instead of arg0 and friends. I should make sure the request keys sent to the server, such as "shipping_free", stay untouched, since only the Java identifiers change. I also need to check that no other file refers to these renamed private methods or fields.

There is no new behaviour to test, so the checks are regression checks. The cart should show the empty view when "data" is empty and the list otherwise. Deleting a goods item should reduce the displayed supplier total by price times quantity. Incrementing and decrementing should move the total by one unit price. The pay button and store name should still open OrderActivity and SupplerAllGoodsActivity with the same extras. A build with the Activity import removed confirms nothing else in the file depended on it.